PointListUtils.removeRedundantPoints only removes one redundant point from each run. Three identical points in a row, or several collinear or vertical points in a row, leave leftovers in the polyline. The result should be fully simplified however many redundant points appear consecutively.

Both passes walk the list with an index i and compare points at i, i+1 and sometimes i+2. When a match is found they call points.remove(i + 1) and then the loop increments i. The element that has shifted into slot i+1 is therefore never compared against p0. In a run like (0,0),(0,0),(0,0), the third duplicate survives. The same happens in the collinear pass for a straight run with several interior points, and in the vertical-run branch, whose own comment already admits the new triple is not rechecked.

The smallest fix is to decrement i after each removal so the next iteration re-examines the same anchor against the new neighbour. I prefer this to looping until nothing changes because it keeps a single pass. It works as long as the loop bound reads points.size() each time, which I should confirm, and as long as i never goes below 0 after the loop's own increment. I need to update the vertical-run comment. The test should use a path containing three duplicates and then several points along one straight line, and check that only the corner points remain.